In the attendee detail list, when an order's person data parses to null, the company line keeps whatever text was there before. Because list rows are reused, this can show another attendee's company. That line should be empty when no person data is present.

In bindView, each OrderDetail's person field is a JSON string that Gson turns into a Person. If that yields null, the code skips setting tvReserveCompany. The name, subject and time views are always written on every bind, but the company view is not. Since the holder is a RecyclerViewHolder, the view is probably recycled, so a row with no person can keep the company from an earlier row. The comment above the parse also documents this "left as it was" behaviour and needs updating.

The fix is to always write the company view: person.company when person exists, otherwise an empty string. I prefer that to an else branch because one assignment makes it plain the view is set on every bind. Hiding the view is another option, but an empty string keeps the row layout steady. A test should bind a row with valid person JSON and then a row whose person parses to null, and check the company text ends up empty.